The list activity's scroll and adapter callbacks use meaningless parameter names like `i` and `i1`. The field holding the accumulated scroll distance is called `counter`, and it sits right next to the per-item scroll distance constant. Anyone reading the colour-blending logic in `onScroll` has to work out what each value means. The names should say what they hold: scroll deltas, positions, view types, scroll state, and the running scroll total. The member field should follow the file's `m` prefix convention. Behaviour must not change. This is purely about readability for the next person who touches the scroll-to-colour mapping.

Right now `onScroll` takes a delta named `i` and adds it to a field named `counter`. It divides that total by `ITEM_HEIGHT` to get the item index, and takes the remainder, divided by `ITEM_HEIGHT`, as the blend fraction toward the next item's colour. The adapter's `onCreateViewHolder` and `onBindViewHolder` also use `i`. So do `onCentralPositionChanged`, `onAbsoluteScrollChange` and `onScrollStateChanged`, and `onScrolled` uses `i` and `i1`. Nothing is functionally wrong, but `counter` suggests a count of events rather than a distance. `i` hides whether a value is a position, a view type or a pixel delta.

I rename `counter` to `mTotalScroll`. That matches the other members such as `mColourHelper` and says what the field accumulates. For the parameters I use the names the callbacks mean. The adapter gets `viewType` and `position`, and `position` then flows into the `entries` lookup and the item's tag. The listener callbacks get `centralPosition`, `scroll`, `scrollState`, and `dx`/`dy`. I considered adding a separate helper or local variable to make the scroll math clearer. The two lines of arithmetic are already short, though, and the comment above them explains them. Good names are enough, and keeping the expressions identical makes it obvious nothing changes.

The comments in `onScroll` mention the field by name, both in the line about accumulating every delta and in the worked example of 200 giving item 2. Those need to say `mTotalScroll` too, or they would point at a name that no longer exists. Renaming parameters on overridden methods doesn't affect the overrides, because Java matches them by signature and not by parameter name. Still, `counter` is private, so I should search the rest of the file for any other use before renaming it.

No arithmetic, types or control flow change, so the colour behaviour has to stay exactly as it is. A check that fits: feed a sequence of scroll deltas into `onScroll` before and after the rename, and confirm the same item index and offset reach the colour helper. The worked example in the comment, a total of 200, is a natural fixed case for that check.